Unbinding the change-password screen, and the other view bindings in the app, sets the fragment's view fields to null and throws "Bindings already cleared." if unbind runs a second time. Work that finishes after the view is torn down then hits null fields and crashes. Unbind should be harmless to call, repeatedly if needed, and should leave every bound field holding its view.

Today FragmentChangePassword_ViewBinding keeps the target and the btnChangePwd view in fields only so that unbind can use them. Unbind checks that target is still set and throws IllegalStateException if not. It then nulls mEdtOldPassword, mEdtNewPassword, mEdtConfirmPassword and progress, and removes the click listener from the button. Any callback that touches progress or the edit texts after unbind probably dereferences null, and a second unbind call crashes outright. I want unbind to do nothing. Once it does nothing, the stored target and viewBtnChangePwd have no reader, so I drop them. The constructor keeps binding every field and keeps the debounced listener that calls changePsd, whose comment about dropping rapid repeat taps still holds. The edtNewPasword id spelling stays exactly as the layout needs.

Guarding each late callback with a null check is the other option, but every place that touches a bound field would need one. Fixing it at the unbind side covers them all at once. The same pattern appears in the other binding classes (calendar, conversation, add-task, main, view-details, user-list), so they get the same treatment. Class comments that promise unbind clears fields need rewording. Because the listener is no longer removed, a tap that still reaches the button after unbind would call changePsd. The callers of unbind probably still call it and need a look. A test should show that calling unbind twice does not throw, and that every bound field is still non-null afterwards.